The barring checker does not compile against the current midlet class. It still uses field names (config, callState, worker, adData, userAgent, deviceModel, screen sizes and others) that no longer exist there. The sibling senders have already moved to the new names. The check also runs its HTTP request inside the constructor, so whoever creates the checker blocks until the network call finishes, even though the class is a Thread. I want it to build again and to send the same headers from the current fields. It should persist the barred result through the current stores and do its work in the background.

Right now the BarringChecker constructor stores the mAdCall reference and then calls checkBarred() directly. So the POST, the response read and any state writes all happen on the thread that builds the checker, even though the class extends Thread and has a run(). run() probably just calls checkBarred(), so calling start() in the constructor is the smallest way to move the work onto its own thread. It keeps the current call sites working without making them start the thread themselves. The guard is still the first thing checkBarred() does, and it returns early when the barred state is already set.

The main problem is that every reference into mAdCall points at a member that has been renamed or regrouped. The other senders already show the new layout. RequestWorker and ImpressionBookedSender use versionStore (a VersionParamStore), requestWorker, adConfig, loadingCanvas.exitRequested and buildDateUrl. I will follow the same layout here. The barred flag, retry count and enabled flag move to versionStore (isLocked, retryCount, enabled). The flag formerly on callState becomes settings.allowed. The target URL becomes buildTagUrl, and the cancellation check in the read loop becomes loadingCanvas.exitRequested, as in ImpressionBookedSender.

For the request headers, I will keep the header names and the lower-casing exactly as they are and only change where the values come from. The app version now comes from midletVersion, the user agent from profileInfo (still sent only when it is non-null), and the device model from platform. The screen size comes from canvasWidth and canvasHeight, and the format fields from responseFormat and mediaFormat. The ad fields no longer live in adData. ImpressionBookedSender fills them on requestWorker: adLabel holds the transaction id, statusCode the status, statusIndex the date, regText the versionStore device flags and regCompulsory the call number, regMaxSize and regValue the total and watched durations, and statusHidden the request type. So ad_transaction_id, status, date_time, a_party_mdn, b_party_mdn, ad_total_duration, Ad_watched_duration and request_type read from those fields. ad_id still reads adId, now on requestWorker. The names don't describe the values well, but they are what the sender writes, and I need to stay in sync with it rather than invent a parallel holder.

When the status code is "0", the current code sets the barred flag, resets the retry count and enabled flag, calls reset() on two objects and then persists. The new stores seem to expose saveToStore() and not reset(), so I will save versionStore and settings after setting the values so that the locked state survives a restart. Whether a separate reset is still needed elsewhere, and whether versionStore needs more than one save, is worth a look before I settle on the order.

There are edge cases. Every requestWorker string has toLowerCase() called on it, so if the checker runs before ImpressionBookedSender or something else has filled those fields, they could be null. The same goes for adId and the format strings. Since the checker now runs on its own thread, timing matters more than it did, and I will check where it is constructed relative to when requestWorker is populated. The read loop also now stops on loadingCanvas.exitRequested, so loadingCanvas must be non-null by then.

A test should pin a few things down. Constructing the checker returns without waiting on the network. No request goes out when versionStore.isLocked is already true. The headers carry the values from the renamed fields, for example an impression's transactionId showing up as ad_transaction_id. A response with status "0" leaves isLocked true, settings.allowed true, retryCount 0 and enabled false, and both stores get saved.